In DocBody, the wiki-page callback is copied into a local alias before it is passed to the summary blocks and the cited-pages section. That extra alias is noise. Pass the callback straight through so the wiring reads plainly and stays easy to follow, with no change in behaviour.

Right now DocBody takes onOpenWikiPage as a parameter and then declares a local val, openWiki, typed (String) -> Unit, whose value is just that parameter. The alias is used in two places. One is the SummaryBlockView call inside blocks.forEach. The other is CitedPagesSection. It adds no wrapping, no remember and no transformation, so it is a pure rename. The only effect is that a reader has to check it is identical to the parameter.

I'm removing the local and passing onOpenWikiPage directly at both call sites. That is a small, behaviour-preserving cleanup, and a one-line inline is all it needs. Since the same lambda reference reaches both children as before, recomposition and click handling should not change. No dedicated test is needed. At most, a smoke check should confirm that tapping a block link or a cited page still opens the right wiki page. The aliasing `val` disappears along with it.